Calling stop() on the movement monitor does not fully stop it when a sensor retry is pending. The background retry loop keeps running and calls start() again later, so the sensor turns back on after the caller asked for it off. A real stop should also end any pending retry so the sensor stays off.

Right now stop() only unregisters the listener when isRegistered is true. It never touches retryLocationJob. The loop in startRetry runs until cancelled: it calls stop(), then start(), bumps retryCount and waits. So an outside stop() is undone on the next pass. I want stop() to clear the retry state too, and retrySuc() is the existing place for that. It probably cancels retryLocationJob and resets the counters, but I should check. The catch is that the loop calls stop() itself. If stop() always ran retrySuc(), the loop would cancel its own job on the first pass.

To avoid that, I'll mark the loop's own call with a volatile inRetryRestart flag, set just around that stop(). stop() then skips retrySuc() while the flag is set. That is simpler than splitting stop() into an internal variant and its public wrapper. One race remains: an external stop() can cancel the job between the loop's stop() and start(). So after the restart stop I check isActive and break before calling start(). Tests should cover three cases. An external stop() during the delay leaves the sensor unregistered and the job cancelled. The loop's own restart keeps retrying. A stop that arrives mid-restart does not re-register.